The events view model has fallen behind the data layer it depends on. It still inherits from the calendar-specific base view model, even though it only deals with events, invitations and users. It also calls repository, DAO and model members by names that the surrounding code no longer uses. The result is that event details, editing and the invitation list cannot build against the current repository layer. The view model should work against the current event, invitation and user APIs and keep the same behaviour for loading, null handling and change diffing, so the event screens work again.

Today `EventsViewModel` extends `BaseCalendarViewModel`. It builds several derived LiveData streams from `eventAndInvitations`. The creator lookup waits until an event is loaded and then asks `UserRepository` for a lite user. `personUser` resolves the modifier and, when there is no modifier id, emits the event's status with no data. A mediator swaps its invitation source whenever the loaded event changes, keeps the last collection visible while loading, and diffs each new list against the current `ChangeableCollection`. The events-in-range stream passes the previously loaded `allData` so the repository can report changes against it. All of this goes through member names the repository and room layers no longer match: `eventRoom`, `modifiedById`, `eventId`, `getUserLiteById`, `getEventsInRange`, `getEvent`, `getEvents`, `getUsers`, the static `ChangeableCollection.diffWithCurrent`, and `fromLists(allData = …)`.

The cause is a broad renaming across the data and model layers. The same kind of change appears in other places, where Java-style getters become Kotlin properties (`calendarViewModel.calendar`, `userKeyInfo.keyId`, `response.data`). I plan to adapt the call sites to the current names. I do not want to add compatibility aliases in the repositories, because aliases would leave two names for one operation and hide the migration. For the same reason I will switch the base class to the general `BaseViewModel`: nothing in this class is calendar-specific. I still need to check whether anything here relied on members that only `BaseCalendarViewModel` provided.

On the model side, the loaded aggregate now exposes `event`, with `user.id`, `modifiedByID` and `id`, in place of the old room-prefixed fields. Invitations are observed through `BaseRepository.createEncryptedDatabase().invitationDao().observeByEventId(...)`. The diff becomes the extension `old.diffWithCurrent(list)`, and the first emission comes from `fromLists(newData = list)`. Events are fetched through `getEventsBetween`, `getEventByID` and `getEventsByID`, and users through `getUserLiteInfoById` and `getUserLiteInfoByIDs`. The `android.util.Pair` import goes away. The range switchMap still reads `range.second`, so the range source is probably a Kotlin `Pair` now, and I should confirm where it is built. The `EncryptedRoomDatabase` import may end up unused and should get a look.

The edge cases have to keep their current behaviour. An event that has not loaded yet still yields its status without data, and no user lookup or invitation source starts. A null modifier still emits without a user. The first invitation list, when no collection exists yet, must go through `fromLists` rather than a diff. The `list!!` assertions remain, so the DAO's observed list is assumed non-null, same as today. `loadUser` now returns `Resource<IUser?>` because `getUserInfoById` can produce null. Callers have to handle that, and `EventDetailsFragment` already checks `it.value != null` before casting, so it only needs to read `it.value` instead of `getValue()`.

Other code moves with this. The fragments that called `requestEvent` now call `setEventID`, and I need to make sure that name exists on the view model they use. `CalendarMonthFragment` adjusts to the calendar view model's renamed setters and its `calendar` property. The crypto call sites in `UserKeyUtils` follow the same kind of rename.

Tests should pin down the behaviour, not the names. Before an event loads, no user lookup starts. A null `modifiedByID` gives an emission that carries the event's status with no user. Switching events removes the old invitation source and emits loading with the previous data. The first invitation list builds a fresh collection, and later lists produce a diff. The range query receives the prior `allData`, which is null before the first emission. `loadUser` tolerates a null user.